The history and dream-input listeners guard their captured owner, their callback arguments and various looked-up values through a project-local null-check helper in the `util` package. They should use the Kotlin standard runtime's null checks instead, so that every listener relies on one shared, well-known set of checks. Behaviour must not change: the same values get checked and the same label strings are used.

Today `RefreshLoadListener` calls `NullChecks.checkParameterNotNull` on the captured `HistoryFragment` owner under the label "this$0" and on the `RefreshLayout` argument under "it". It does this in both `onLoadMore` and `onRefresh`, before it looks at `AppGlobals.networkAvailable`. The sibling listeners use the same helper for other checks too: `checkNotNull` on the `MainActivity` cast and on the cached and member flags, `checkValueNotNull` on the `getString(...)` result, `throwLateinitNotInitialized` for the `binding` field, and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So the fix is a mechanical one-for-one swap plus the import change.

I am not putting explicit if-null-throw blocks in place of the helper calls. That would bloat every callback and drift from the convention the other listeners share. I am also not editing the helper itself, because the goal is to stop depending on it. The label strings stay exactly as they are. Whether `util.NullChecks` still has users elsewhere needs a search before anyone deletes it. The project also has to have the Kotlin runtime on its classpath, which I should confirm in the build setup. A test should check that a null `RefreshLayout` still fails immediately and that the paging behaviour is unchanged: `onRefresh` still resets `pageIndex` to 0, and offline pulls still leave the page index alone.